In the Garden_items screen, the routine that starts each spelling round is named animal_rounds. The screen shows garden words, so the name is misleading. The same misnamed routine appears in the other word screens, such as Fruits, Body_parts and Alphabates. I want a neutral name that says the routine sets up a word round, used the same way in every screen, so readers are not led to think animal data is involved.

In Garden_items, animal_rounds(p) calls reset_Text, speaks Utils.garden[positions] through tt1 and then lays out the slots for word p. It is called in three places: at the end of onCreate after initial and words_click, after positions++ in the next-word handler, and after positions-- in the previous-word handler. The name seems left over from an animals screen. Nothing in this class deals with animals, and the routine only starts a round for whichever word positions points at. I'm renaming it word_rounds instead of a screen-specific name such as garden_rounds. Fruits, Body_parts and Alphabates all get the same rename, so every screen uses one name for the same job.

This is a pure rename. The body and the order of calls stay exactly as they are, and that includes the redundant helper = false after the call and speech reading positions rather than p. The function is private in Garden_items, so no caller outside the class can break. The onCreate KDoc and the comment about helper being reset after the call also mention the old name and need updating, otherwise they would point at nothing. Before finishing, I'll search the whole project for animal_rounds to catch any leftovers. In Alphabates the function is public, so callers outside that class also need a look. No behavior changes, so the only tests needed are that the project still compiles and that moving next and back still speaks and shows the matching word.